When resetting a password on the find-password screen fails, the user sees nothing. The server's error message is dropped, so they cannot tell why the reset didn't go through. Show the server's failure message on this screen, and keep auto-login after a successful reset.

In the response handler, the password-reset branch checks two things together: that findPwdModel.responsePublic.res_code equals "1" and that the url ends with ProtocolConst.FUNDPWD. When both hold, it calls loginModel.login with mName and mPwd. When the reset comes back with any other code, nothing in this activity reacts. The comment I'm adding records that FindPwdModel only shows a message on success. That is probably why failures vanish silently, though I should confirm it in FindPwdModel.

I'll split the condition. The outer check is just the url. Inside it, success still triggers login, and anything else calls toast with res_msg. Building the toast inside the model would also work, but keeping failure display in the page matches the division the comment describes. The edge case is a failure where res_msg is empty or null, so I want to see what toast does with that. A test should check both paths: a failed FUNDPWD response shows res_msg and doesn't call login, and a successful one still logs in.